The emoji pack detail screen's download flow has several reliability problems. Files downloaded over HTTP are never closed or disconnected, so a failed or finished download can leave open connections and file handles. After a pack downloads successfully, the "downloaded" state stays false. If unpacking fails, the button stays disabled with no way to retry. Tapping download before pack info is available can crash. The background executor also outlives the screen. The screen should release its resources, show the true download state, let the user retry after a failure, and not crash on missing pack info.

Right now `downloadFile` opens an `HttpURLConnection`, takes its input stream and writes to a `FileOutputStream`, but the connection and input stream are locals inside the try block. On an exception the catch only calls `sendProgress(-1, 0)`, and nothing closes the output stream, the input stream or the connection. Each failed download leaks a socket and a file descriptor. The success path probably closes some of these inside the loop, which I still need to confirm, but the failure path certainly does not.

To fix it I'll hoist `con` and `inputStream` out next to `outputStream` and add a finally block that closes both streams and calls `disconnect()` on the connection, each guarded by a null check. Closing something twice is harmless for these streams, so a finally block is simpler than tracking which paths already closed them. Try-with-resources would be cleaner, but it depends on the minimum API level I'm targeting, and the connection isn't a `Closeable` anyway. So I'll write a small static helper that closes a `Closeable` and logs any `IOException` it hits. That needs the `java.io.Closeable` import.

The handler's case 2, which shows "download complete", currently sets `downloaded = false`. That is plainly inverted, and it should be true. In the unzip section the catch only prints the stack trace, so the button stays disabled and its text never resets. There I'll post back to the UI thread and do what the -1 case already does: clear `downloaded`, re-enable the button and restore the "download (size)" label. That way the user can try again.

In `onGranted` I'll check `packInfo` for null before building a `DownloadTask`. The permission callback can arrive before the pack info has loaded, and the task and the label both dereference it. The activity also owns an `executor`, which I'll shut down in `onDestroy` so no new work is accepted after it's gone. `shutdown()` lets running tasks finish rather than interrupting them. That's acceptable here, but any task still running can post UI updates to a destroyed activity, so the handler paths deserve another look later.

Tests should cover these cases. A connection failure partway through the stream must still close the streams and disconnect. A successful download should leave `downloaded` true and the button disabled. A failed unzip should re-enable the button with the original label. Granting the permission while `packInfo` is null must not throw.